The add-user screen lets someone take a photo for the new family member, but no test checks that this photo is actually saved with the user. A regression in the camera-result handling or in the picker's cropping could leave the new user with the 96 px default picture, and nothing would catch it. I want a test that runs the whole flow: tap the photo, take a picture, save the user, and confirm the stored photo is the camera's picture. Also, tests that record the setting statuses the scale reports each repeat the same listener boilerplate, which should be written once.

Today `addsAFamilyMemberAndTellsTheScale` registers a `WBYService.ScaleListener` built with `Proxy.newProxyInstance`. It records the first argument of every `onGetSettingStatus` call into a list, then asserts that the scale received status 10 exactly once. `ChangeUnitActivityTest` has an almost identical proxy. I'll move that into the shared `TestScale` utility as one method. It attaches the listener through `binder(service)` and returns the live list of statuses reported from that point on, oldest first. Both tests then reduce to a single call. The proxy needs a class loader, so the helper uses `TestScale`'s own loader instead of the test's `getClass()`. In this test class that leaves `Proxy` and `ArrayList` unused, so those imports go.

The new test covers the photo path. It grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow so the picker doesn't stop at a permission request. It opens the screen with `open(8)` and taps `civ_act_edit_user_base_photo`. On the dialog that `tap` returns, it clicks `btn_take_photo`. Then it takes the intent the activity started for the camera and feeds it back with `RESULT_OK` and a bitmap in the "data" extra. After `TestScale.idle()` to let posted work finish, it saves the user "Bea" and reads her back through `dao.queryCurrentUser`.

What the test must pin down is that the saved photo comes from the camera and not the default. The default picture is 96 px wide and the picker crops to a 300 px square, so asserting a width of 300 separates the two cases. I deliberately pass a non-square 40×30 bitmap. That way the assertion also exercises the cropping and scaling instead of passing a square through unchanged.

The test creates and processes real bitmaps, and the start command runs the app. For that reason I mark this one test `@GraphicsMode(NATIVE)` rather than changing the mode for the whole class. The other tests keep their current setup, and only the photo test pays for native graphics. I need to import `Bitmap` and `GraphicsMode`. Whether the crop output really comes out at exactly 300 px under native graphics is something the test run itself will confirm.